Several methods in the game canvas class are harder to read than they need to be. Parameters and locals carry names that say nothing or are misspelled: "lenght", "s", "p1"/"p2", "d0"/"d1"/"d5", "sp"/"snm", "threadhickness", "wgameactual", and saveGame's "levelNumber"/"hardnessNumber", which disagree with what the record actually stores. There are also a few leftovers: an unused local, redundant int casts, a needless new String, and a switch over a copied variable. Please clean these up so the names describe their purpose. Behaviour, drawing output and the save format must stay exactly the same.

The code works, but many names hide what it does. In p_getFile_int and p_getFile_short the parameters are "s" and "lenght". The first is really a file index, since it is passed straight into p_getFile_byte as the index. The second is a misspelled length, and the misspelling also runs through the doc comments. setVibra takes p_setVibra_vib, which is a vibration duration for S.display.vibrate. txt_loadGroup and txt_unloadGroup use long prefixed names for what is simply a group number. They also cast p_indexTable2 entries to int, which is redundant because a short widens to int by itself. sfx_stopGroup does the same needless cast on an int parameter.

The drawing helpers are the worst. In paintStatus, d0 is the 16-pixel tile step of the status background, d1 is the status bar's y of 283, d5 is the text baseline (d1 plus 8), and gametime_actualwidth is the right edge of the progress bar at 233. threadhickness is the height of each colour line, h shifted right by 2 and at least 1. w1 is the filled width. progBarY2 is the bottom bound that decides whether lines 3 and 4 are drawn. I'll call these tileWidth, statusY, textOffsetY/textY, progBarRight, lineThickness, filledWidth and progBarBottom. In calcDistance, p1 and p2 are the absolute x and y deltas, so dx and dy. paintNumber's wgameactual is the 10-pixel digit step, and value is a single digit. dialog_drawLine's nW and f0H are the number width and a row height with a floor of 14. The scroll-arrow booleans sp and snm map to the up and down arrow.

saveGame is the one place where the names actively mislead. The parameters are called levelNumber and hardnessNumber, yet the record comment already says it stores stage and then level 1..10. It also indexes level_remap by (first - 1) * 10 + (second - 1). Renaming them to stage and level makes the signature agree with the record layout and with loadGame's reading order. The arithmetic stays the same: stage + (level - 1) / 10 and 1 + (level - 1) % 10.

The small dead bits go too. dataLength in the PNG loading block is assigned but never read. new String("b" + index) makes an extra copy of a string that concatenation already produces. tbi_getFontColor copies param into select only to switch on it. None of these change results, because data_openFile gets an equal string and the switch sees the same value.

I'm doing this purely as renaming inside method bodies and parameter lists, not by restructuring or extracting helpers. The request is readability with identical behaviour, and a rename keeps each method's logic unchanged. Public method signatures keep their types and order, so callers elsewhere need no edits, because Java parameter names are not part of call sites. Still, I should check that no new name shadows a static field in this class. Names like index, length, group, stage, level, dx or duration could collide with statics. If one does, the rename would silently change which variable a body reads. I want to grep for each new name before committing.

Verification is mostly about sameness. A build must succeed with no new shadowing warnings. A save followed by a load should round-trip stage, level, score, lives and coins exactly as before. The status bar, the extra life notice and the dialog lines should render pixel-identically. calcDistance(0,0,3,4) should still return 5, as its comment works out. p_getFile_short on bytes 01 02 should still yield 258.